When a field's edge is almost but not exactly vertical, the planned route leaves the field. This happens with a rectangular field passed in Mercator metres, where the lat/lng round trip leaves the west edge's two x values one bit apart. The rows should stay inside the inset outline and be flown end to end at a constant y.

Line's intersection routine picks its branch with a test on whether line1.coefB is not 0.0. Any non-zero coefB takes the "not vertical" path. That path divides by coefB to get den, solves for x, and then gets y from (-offset - coefA*x)/coefB. A west edge whose endpoints differ by one bit in x has a tiny but non-zero coefB, so the code divides by almost nothing. Near Mercator coordinates around 1.27e7 that gives garbage, and row endpoints land far off or at the wrong y. A tolerance such as "treat |coefB| below epsilon as zero" would mean picking an epsilon that depends on the coordinate scale. Choosing the branch by which coefficient is larger in magnitude scales naturally, so I pick the better-conditioned formula. The vertical branch still guards on coefA being non-zero.

The test should use the real 73 x 40 m outline with 4.87 m spacing and a 1 m inset. It should assert 16 nodes, which is 8 rows, and that each node at an even index shares a y value with the node after it within 1e-6. That shows every row is a straight horizontal pass inside the field.